The enum for question search ordering is named SortOrder2. That name says nothing about what it orders and is easy to confuse with SortOrder. Call sites already alias it with different local names. It should get a name that states its purpose, so the search API reads clearly everywhere.

The Java enum in app.model3 that holds the question ordering (SCORE and LATEST, each carrying an int type) is called SortOrder2. QuestionRepository.search takes it as its order parameter, and QuestionRepositoryImpl passes order.type through to questionApi.search. Because the bare name is meaningless next to SortOrder, one consumer imports it as QuestionSortOrder and another imports it as SearchOrder. I want the real type name to carry that meaning instead of each file inventing its own alias. Renaming it QuestionSortOrder matches the alias one caller already settled on.

The rename touches the enum declaration and its constructor, plus every import. In the interface and the implementation I swap the import and the parameter type. The file that aliased it to QuestionSortOrder can now import it directly. The SearchOrder alias stays pointed at the new name, which keeps that file's diff small. Values and the type field stay the same, so the wire behaviour doesn't change. Anything else referencing SortOrder2 still needs a search, and a compile is the real test.